The alert calendar misbehaves in several ways. In leap years February shows only 28 days, and March's leading cells from the previous month are off by one. Tapping a day can leave the previous day's events in the list. Opening the calendar on a particular event's date does not move the grid to that event's month, and the jump can keep coming back on later navigation. Day numbers get no proper text colour. Database cursors are opened and never closed. I want correct month grids, a clean event list for each tapped day, and no cursor leaks.

The grid takes month lengths from the fixed tables `dom` and `pdom`, indexed by `month - 1`. Nothing adjusts for leap years, so February always gets 28 days. The previous-month length used to fill March's leading cells is also short by one. I will keep the tables and correct them where they are read. If `cal_sat.isLeapYear(IntYear)` and the month is February, I bump `daysInMonth`. If the month is March, I bump `previousdaysInMonth`. January's previous month is December, so the year test does not affect it. Changing the tables themselves would be wrong, because they are shared across years.

The cell setup calls `setTextAppearance(context, Color.rgb(80, 90, 130))`. That passes a colour value where a style resource id is expected, so the intended colour is never applied. `setTextColor` with the same value does what was meant.

In the day-cell click handler, the `SelectedDateEvent*` lists are filled from the database but never emptied first. A day with no matching rows can therefore keep showing the last day's events. Before querying, I will clear all six lists and set a fresh `CustomAdapter` on `mListEvents` over the empty lists. The list then empties immediately and gets refilled only with what this day has. In the same handler, `cursor.close()` runs without a check. I will guard it with a null test, since the cursor can probably stay null if the query path fails.

When the activity is opened with extras (`checkevent`), only `Current_date` is built from `extraYear`, `extraMonth` and `extraDay`. `nextmonth` is never set, so the grid probably stays on the current month. The flag also stays true, so later redraws keep taking this branch. I will compute `nextmonth` as the month offset from now, (year difference × 12) plus the month difference, and then reset `checkevent` to false. This makes the jump a one-time event and lets normal navigation work after it.

The helpers that read events take cursors: `getEvents`, `getEventsDailyFromDatabase`, `getEventsWeeklyFromDatabase`, the one ending with `c`, and the dates routine near the top. They walk each cursor and never close it. Closing at the end of each helper is simplest, because each one consumes its cursor fully. I still need to check that no caller reuses a cursor after passing it in. Tests should show the following: a tapped day lists exactly the events each repeat rule brings to it, and a second tap on an empty day shows nothing. February in a leap year has 29 cells and March's leading days are correct. Opening with extras lands on the event's month. Test dates should avoid today's cell, since that cell is probably drawn differently.